Code that deals with downloads refers to a task through the numbered type name DownloadTask3. The name does not say what the type is, and it sits beside other numbered names such as DownloadTask4 and DownloadManager2. The type should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In DownloadEventHandler, the index-2 branch declares the result of DownloadManager.getInstance().findTask(fragment.app.getPackageName()) as a DownloadTask3. It checks for null and then for DownloadStatus.COMPLETED, and other code does the same. Only the name is the problem. I rename the type to DownloadItem and change the import and the local declaration. I do not declare these locals as DownloadTask4. That would tie callers to one concrete class. DownloadManager2 casts to DownloadTask4 only where it needs getDownloadInfo(), which suggests the general type is the right one for callers. Java has no type alias, so every reference has to move at the same time.

The change touches more than this handler. It also covers findTask's return type, the cast over getTasks() in DownloadManager2, and the method parameters in CommentFragment, UpdateItemView and AppItemView2. Files I have not opened still need a search for the old name. The downloads.ui package already has DownloadItemHolder, DownloadItemRef and DownloadItemWrapper, so I should check that the new name does not clash with them or confuse readers. The null and status handling stay the same. A test should confirm that the build succeeds and that, for index 2, a completed task still shows install and a missing task still shows downld.